Pay results reach callers as ApiResponse, while other flows, such as coupon exchange, work with BaseResponse. Pay results should use the same BaseResponse type, so a single response type covers the app and every PayCallback implementer, including the pay test screen, keeps compiling.

PayTestFragment implements PayCallback, and its onPayResult(int payScheme, ApiResponse response) override is empty, so it does nothing with the result today. Nearby code such as the coupon dialog already parses into BaseResponse and checks isOk(). Having two response types for the same kind of server reply is the problem. I am moving the PayCallback contract to BaseResponse rather than adapting between the two types. Because the method carries @Override, this fragment must switch its parameter type and its import in step with the interface, or the build fails. The body stays empty, so the screen's runtime behaviour does not change.

Other parts still need a look. PayHandler, AlipayPayHandler and WechatPayHandler probably build and pass the response, so they likely have to produce a BaseResponse. Any other PayCallback implementers need the same signature change. I also need to check whether ApiResponse is still used anywhere before I remove it. A test should confirm that a handler delivers a BaseResponse whose isOk() matches the payment outcome for each pay scheme.